The app builds intents for its own screens through several overlapping helpers: Action, IntentAction, ReaderIntent, ReaderIntents and a nested ActivityRoutes.ActivityRoute, each with different method names. The wanted outcome is one way to address the app's own activities, so call sites stay consistent and the intents reach this app only.

Here BookCollection builds the notification for a book file that changed on disk. It uses Action.BOOK_MODIFIED.createIntent(context), puts the original and alternate books into the intent, and adds the notification id. Other callers do the same kind of thing with IntentAction.VIEW.createIntent, IntentAction.VIEW.buildIntent, ReaderIntent.VIEW.create and ReaderIntents.VIEW.create. I want one enum with a single createIntent(Context) method. It builds the action string as "android.fbreader.action." plus the constant name and sets the package to context.getPackageName(). I could pick one of the existing helpers and grow it, but the scattered names are the problem, so all call sites move to one enum in its own package.

In this file only the import and the BOOK_MODIFIED call change; the extras stay as they are. The action string has to match what BookModifiedActivity declares in its manifest intent filter, and that still needs checking. The old helper classes probably lose their last users once every caller is switched, so any leftovers need a look. A test should check that BOOK_MODIFIED's intent has the right action string and the app's own package.